The push landing screen no longer builds or runs against the rest of the app. It still pulls people, the contact manager and the loader classes from older packages. It asks a provider for a person list that the rest of the app has stopped using. It also calls bundle helpers on the chart-detail and yearly-fortune screens under names those screens do not offer. When a push is tapped, the screen should work again. It should show the fortune summary for the right person, fall back to the first saved contact, and open the chart detail or yearly fortune screen as before.

Today the activity imports `ContactManager` and `Person` from the ziwei packages and reads its fallback person from `PersonProvider.getAllPersons(this)`. Its loader work goes through classes from packages named `v0` and `w0`, using single-letter methods: `d` and `f` on the loader manager, `B` and `i` inside the loader, `h` and `p` for starting. Their meaning is unclear from the names alone. `onCreate` calls `B().n()`, which by position hides the action bar before the layout is set. The button handler builds its arguments with `MingPanAnalysisDetailActivity.buildDetailBundle` and `LiuNianActivity.buildLiuNianBundle`. Both screens now live in the elrevan package, and I expect they expose `newArguments` instead.

The root need is that people are now contacts. The remind receiver is moving the same way: it builds its person list by looping over `ContactManager.getInstance().getAllContacts()` and converting each with `toPerson`. This screen should match it. The id branch already uses `getContactById` plus `toPerson`. For the fallback I take the contact list, check that it is non-empty, and convert only the first entry. That keeps the existing behaviour of picking the first person. It also avoids converting every contact just to read one. I import `ContactManager` and `Person` from the elrevan packages and import the three elrevan activities explicitly, since this class sits in a different package from them.

For loading I switch to the androidx loader API. The two paths stay the same: `initLoader` the first time the callbacks are created, and `restartLoader` on later refreshes. Inside the loader, `loadInBackground` produces the `SpannableStringBuilder` and `getContext()` supplies the context. `onStartLoading` calls `forceLoad()`. That means every start recomputes instead of delivering a cached result. The old start hook called a single method the same way, so I keep it. Adding caching would be a separate decision. `onStartLoading` has to be protected, because that is its visibility in the androidx base class. The action-bar call becomes `getSupportActionBar().hide()`. This assumes the base activity is an AppCompat one, which still needs a look. If it has no action bar, that call would throw.

For edge cases, an empty contact list must leave `person` null. The existing comment says the screen then redirects to main and returns before the button is wired, so the later `person.getId()` calls in the click handler are never reached with null. I'm not changing that flow. The scoring code keeps pinning only the hour to 1 on the current calendar. It uses `getDiZhiIndex()` directly as an index, so its bounds assumption is untouched.

Elsewhere, the remind receiver now imports this class from the ziwei package. So the activity must stay in that package and keep its name. The manifest entry and any push intents pointing at it should still resolve. I also need to check that `newArguments` on both target activities take the same parameters I pass: position, person id and a boolean for the detail screen, and the person id alone for the yearly one.

A test should pin down the person choice. With an id extra, the matching contact is used. Without one, the first contact is used. With no contacts, the screen redirects. It should also pin the routing: for `push_action_tianpan` the detail activity starts with the position from `push_action_postion`, and for anything else the yearly screen starts. Finally, the loader should deliver non-empty text into `yunchengText` once started.